Two fields in the menu screen class have names that misdescribe what they hold, which makes the drawing and input code hard to follow. The field called preview is not a preview at all: it is the single shared sprite that every item icon in the menus is drawn through. The field called selectedItem does not hold an item; it records which of two equipped slots the player picked on the screen that uses items 8 and 9. Both should be renamed so their names say what they are. Behaviour must not change in any way.

Right now placeIcon lazily builds one Anim from GameData.anims[GameData.iconSet] the first time it runs and stores it in the public static field preview. Every later call only moves that sprite with setX and setY and changes its frame. Each icon loop then calls placeIcon for an item and right away draws the sprite with GameState.drawAnimOnce. This covers the shop buy and sell grids, the consumables list, the prize spinner, the prize result, the two-slot screen and the equipment screen. So one Anim is repositioned and redrawn for every icon on screen. "preview" suggests a single enlarged look at the highlighted item, which is not what it is. I am renaming it iconSprite so that each drawAnimOnce call reads as "draw the icon I just placed".

The second field, selectedItem, is a private static int. It is set only in the focus-4 branch of update. The code looks up the Item under cursorPos in Inventory.shown and sets the field to 0 if the item's id is 8 or to 1 if it is 9, and in the same branch it picks popupRect from Layout.getRect(4, 53) or (4, 54). In drawing it is used only as an offset, 51 + selectedItem, to mark one of two layout elements. Those elements sit next to the two icons drawn from Inventory.equipped[0] and equipped[1] at elements 53 and 54. So the value is a slot index of 0 or 1, not an item. I am naming it forgeSlot. My reading is that this screen is the one where an equipped piece is chosen for upgrading, but that is partly inferred from the layout and the two ids, so it is worth a quick check of what items 8 and 9 are before I settle on the word.

I am choosing a pure rename over restructuring. I could pass the sprite into each draw call or return it from placeIcon, but that would touch the shared lazy setup and the way AnimBank.layers is set to GameData.images on first creation. This cleanup is about naming, not behaviour. Other files are being renamed in the same spirit: hashtable is becoming actorStates, startTrack is becoming changeMap, and bonusActor is becoming overlayActor. Keeping each step a mechanical rename keeps it easy to review.

The edge case to watch is visibility. iconSprite stays public static, so any reference to MenuScreen.preview elsewhere in the project has to be updated too, or the build breaks. I still need to search the whole project for it, including tests. selectedItem is private, so only this class matters. I also need to make sure no local variable or parameter called iconSprite or forgeSlot already exists in the methods I touch, where it would shadow the field. I also have to keep the null check in placeIcon on the renamed field, so the sprite is still created only once.

Nothing else should change. The 12-per-page bounds, the frame and position arithmetic, the 51 + slot marker offset and the 53/54 popup rectangles all stay exactly as they are. A stray edit during the rename is the main risk, so I will compare the new names against the old ones occurrence by occurrence rather than editing by hand.

For tests, the existing UI tests that open the shop, inventory and equipment screens should pass unchanged, since the output is identical. If there is a test that reaches into MenuScreen's static sprite, it needs the new name. A useful assertion would be that, after any of these menus draws, the shared sprite is non-null and its frame matches the icon of the last item placed. Another would be that picking item 8 or 9 on the two-slot screen still gives popupRect for element 53 or 54 respectively.